Every screen that uses the global more menu (home, workspace, dashboard, report) has to handle delete, favourite, default and info itself, so the same handling is repeated and can drift apart between screens. The shared options should be handled once, with each screen handling only its own options.

Right now ZDGlobalMoreViewActions.onClick takes a ListDataModal and a ZDGlobalMoreViewOption, has no body, and returns nothing. Every implementer therefore has to deal with every option, including the ones all screens share. I plan to give onClick a default body that takes a nullable Context and returns a Boolean. For options where isHandledCommonly() is true it calls MoreOptionUtils.performActionFor and returns true. Info is the exception: it returns true without that call, because the more view shows info itself. Any other option, or a null context, returns false, which tells the implementer to handle it.

I prefer a default interface method over a base class because implementers already rely on empty defaults for the sort and trash clicks. Every implementer and caller will need a look so they pass a context, override onClick, and act on a false result. A test should check three things: true for each shared option, false for other options, and false when the context is null. It should also check that Info never reaches performActionFor.